The student classroom screen has a handwriting board under the class card, but students have no tools to work with it. They cannot switch between pen and rubber, and they cannot wipe the board clean. As it stands they can write, but a mistake stays on the board. The screen needs the usual handwriting toolbar below the board, with pen, rubber and clear-all, so students can correct or start over during class. A test should cover writing strokes, erasing a single stroke, and clearing everything from the rubber's "clear all" option.

StudentDeskTopActivity finds its views in onCreate: the status text, the UpClassView, and the card container fl_desk_card. It sets up the classroom from classRoomDetail and wires LeaveHandLayout and PdfOperationHelper. The layout already has a board with the id desk_hand_writing_view, of type InterceptHandWritingView, and a holder with the id fl_desk_tool. The activity never touches either one, so there is nothing to switch the board into rubber mode or clear it. HandWritingToolView in the handwriting tool module already has the pen, rubber and clear buttons. It is also gaining a popup that opens on a second tap of the active rubber and offers "清除全部笔迹" (clear all strokes), which wipes every attached view and tells the clear observers.

I plan to build the HandWritingToolView in code, add it to the fl_desk_tool FrameLayout, and attach the board with setHandWritingView. I will keep the toolView reference as a field so later work can register observers or change tool state. I could declare the tool view directly in the layout XML instead. Creating it in the activity keeps the layout free of a dependency on the tool module's custom view, and it puts the link between toolbar and board in one visible place. The cast to InterceptHandWritingView relies on the layout declaring that type, and the setHandWritingView call probably accepts it as a HandWritingView subclass. I still need to check that the signature lines up.

I do all of this before the early return that handles a missing classroom. That way the board and toolbar are set up whichever path onCreate takes. The class comment also needs a sentence about the board and its toolbar.

The test should open the desk for a live classroom and check that the board has a real width. It should draw two strokes and see two lines in getStrokes, and confirm that isStrokeChange reports true. Then it switches to the rubber and erases the lower stroke, and the upper one must remain. Next it turns touch off with setTouchEnable(false) and checks that a stroke is not recorded. Last, it taps the rubber twice, looks up the popup's "清除全部笔迹" entry across all windows, clicks it, and expects the strokes to be empty.